Null checks on platform return values across the app go through a helper in the event-store utilities (KarteUtilsKt.checkNotNullValue), not through the standard Kotlin intrinsic. Adapters, fragments and webview callbacks should use the standard check, so UI code no longer depends on an unrelated analytics helper.

In TemplateItemAdapter, the bind path takes the element at position i from items. It checks the element with KarteUtilsKt.checkNotNullValue(obj, "get(...)"), then casts it to TemplateComponent.TemplateItem and binds it. The file already imports kotlin.jvm.internal.Intrinsics and already uses checkNotNullParameter on the holder. So I can make the value check Intrinsics.checkNotNullExpressionValue with the same "get(...)" label. That leaves app.eventstore.KarteUtilsKt unused here, and I can drop its import. I am not wrapping the helper or keeping it as a shim, because the intrinsic is already what the rest of the file uses.

The same substitution applies in TemplateTypeAdapter, the webview callbacks, the dialog fragments, BackgroundTask, SupportWebViewClient and ClickDispatcher. Files that never imported Intrinsics need that import. Where KarteUtilsKt is still referenced elsewhere in a file, I keep its import. I expect both helpers to throw on null, but that still needs a look. The existing comment about applyTemplate replacing the list stays. A test should bind an adapter position and confirm the right item reaches bind.